In the offer list, when an item has no branch name but does have a stock message, the message is shown without the colour the branch-name case applies, so orange-flagged messages look like ordinary ones. Also, recycled rows can keep a stale price from a previous item when the new item has no price. Both rows should display consistently and correctly.

In the null-branch-name path of the binding method, the stock message is made visible and its text set, and the stock indicator is mapped from getStock_color(), but unlike the other path the text colour is never set. Because RecyclerView recycles holders, the message inherits whatever colour the view last had, so an "orange" message can appear default-coloured or vice versa. I will set the colour here from getStock_msgColor(): the orange resource when it equals "orange", otherwise the default. Writing "orange".equals(...) keeps a null value on the default colour without a null check. The stale-comment describing this as intentionally different also needs rewording.

The price has a similar recycling problem: itemPrice is only written inside the branch where getItem_price() is non-null and non-empty, so an item with no price shows the previous item's price. Clearing the text to "" before that check is simpler than adding else branches for every nested prefix case. A test should bind an orange item then a null-colour item into the same holder and check colour and price reset.